The phone build's brand rows check whether a row is "continue watching" by calling it as a function: either on the template type or with the template type as an argument. Today only the property form exists, so those calls don't compile. Both call styles should work and give the same answer as the property.

Today TemplateType.isContinueWatching is only an extension property. It is true for CONTINUE_WATCHING and CROSS_PLATFORM_CONTINUE_WATCHING. The brand-row code in the phone build probably calls templateType.isContinueWatching() and isContinueWatching(templateType) in places. I could rewrite each of those callers to use the property, but keeping the call sites as they are and adding thin function forms is less churn. Both functions should delegate to the property, so the rule stays in one place and cannot drift.

The catch is the JVM level. The property's getter already compiles to a static isContinueWatching(TemplateType). An extension function and a top-level function taking a TemplateType would compile to the same signature and clash. So I give each function its own @JvmName: "continueWatching" for the extension and "isContinueWatchingTemplate" for the top-level one. Kotlin callers are unaffected.

A test should check that all three forms agree: true for both continue-watching templates and false for others such as FEATURED_CAROUSEL.